The subtitle auto-update handler posts its main-thread work through an unrelated class from an ad SDK's network package, whose name says nothing about what it does. Subtitle refresh should read the player's position on the main thread and update the renderer itself, so the behavior is readable and no longer tied to that class.

Today, when message 2184 arrives and the owner has a videoPlayer, autoUpdate is on and the renderer is not suspended, the callback posts `new g_2(owner, 1)` to the main thread. That class lives in com.applovin.impl.sdk.network, its purpose is unclear, and it is probably a multi-case runnable whose case 1 refreshes subtitles. I want the subtitle logic spelled out here. Inside a lambda posted with AppContext.post, I read owner.videoPlayer again on the main thread, since it can change between the check and the run. If it is a LocalVideoPlayer, I call owner.updateForPosition with getPosition2().

Other PlaybackMarker implementations do nothing in this path, and I probably need to confirm that case 1 of g_2 behaved the same way. A test should pin down three things. A LocalVideoPlayer gets updateForPosition with its position. A null or non-local player causes no call. A suspended renderer or one with autoUpdate off posts nothing.